Right now, every test that wants to check whether a mod was persisted writes its own Realm lookup by id. CatalogueTest has a private helper for this, and DetailTest repeats the query inline. The lookup should live in one shared place so the test classes check persisted favorites the same way.

AppHost is already the shared test harness. It starts the activity, idles the main looper, seeds BillingStandIn purchases, and exposes helpers like rows and shows. CatalogueTest has its own private stored(id) that queries Realm.getDefaultInstance() for a Mod with a matching "id". DetailTest builds the same query inline, which forces it to import Realm and Mod. I want to move that helper onto AppHost as stored(id: String): Mod?, so both classes call one function and neither test class imports Realm or Mod directly. I could make DetailTest extend or reuse CatalogueTest's private helper, but that would couple two unrelated test classes. AppHost is the natural home.

The helper returns null when no row exists. That matters because CatalogueTest asserts null after a mod is unfavorited. The query itself stays exactly the same, so the assertions keep their meaning.

While editing DetailTest I'll also swap its hard-coded game package string for GAME_PACKAGE_NAME. That keeps the market and web intents in step with the app's constant.